Two tests in the share-card test class each build the same task from the same JSON, start a host activity, fire ShareTaskActivity's starter, and launch the started intent. Any change to how the share card is opened (the task JSON, the starter call, the Robolectric setup) has to be made twice, and the copies can drift apart unnoticed. I want that opening sequence written once in this test class and reused by both tests. The tests should keep exercising the same behaviour and assertions as before. This is a test-only cleanup with no production change.

Each test currently opens the share card with an identical block of about six lines. An ObjectMapper configured not to fail on unknown properties reads a DailyTaskVO from a fixed JSON string: task 9, title "Words", user_stat with complete_days 2 and rank -1. A plain Activity is built and set up as host. ShareTaskActivity.starter.start is called with the host and the task. Then ShareTaskActivity is built from shadowOf(host).getNextStartedActivity() and set up. The first test does this after stubbing GET /v1/dailytasks/9 on STAND_IN. The second does it after granting WRITE_EXTERNAL_STORAGE. Both blocks are character for character the same.

The duplication is the whole problem. Nothing is wrong with the behaviour. I'll move the sequence into a private static helper in the test class, openShareCard, that returns the ShareTaskActivity and declares throws Exception, because readValue can throw checked Jackson exceptions. Both test methods already declare throws Exception, so calling it needs nothing more. A short Javadoc will say it opens task 9's share card the way the clock-in screen does.

I could push this into a JUnit @Before method that stores the activity in a field. I won't, because ordering matters. The first test sets the user state and registers the stubbed response before the activity is built. The second grants the permission first. A @Before would build the activity before those per-test preconditions exist. A helper that each test calls at the right point keeps that ordering. The user-state setup stays in each test for the same reason. It is only one line, and it sits before the per-test setup anyway.

I'll keep the helper's contents identical, with the same JSON and the same intent route through the host. Then the first test's polling loop and the second test's looper idle and button clicks see exactly the same activity state. The helper is static and takes no parameters, since only one task is used. If a later test needs a different task, it can add a parameter then. Imports for ObjectMapper, DeserializationFeature, Activity and Robolectric stay in use inside the helper, so none go stale.

No production code and no other file changes. No new test is needed. The existing two tests are the check, and they should pass unchanged with the same assertions. The first still waits for the rate text and checks the clock days. The second still checks the toast text and that AdvertisementActivity is the next started activity.